The counterparty file classes hide failures when they convert a plain Narrative or Bank into its counterparty form. In the narrative setters the failure is thrown away without a word. In setMain_bank the bank field is quietly set to null, and that shows up later as a NullPointerException in save, delete or toXML, far from where it started. A failed conversion should be raised to the caller right away, and the field should keep its earlier value.

In this standby issued file, setBo_comment(Narrative) and setFree_format_text(Narrative) catch Exception and then build a new GTPException without throwing it. The object is just dropped. The field keeps its old value, but the caller has no way to learn that anything went wrong. setMain_bank catches the GTPException from new CounterpartyBank(bank) and sets issuing_bank to null. Per the Javadoc, getMain_bank then returns null and save, delete and toXML fail with a NullPointerException. The root cause is gone by the time the error appears. The same pattern shows up across the sibling counterparty files, so I'm changing them all in the same way.

Throwing the GTPException itself looks like the obvious fix. But these setters probably override or match signatures that declare no checked exception, so I wrap it in an IllegalStateException with the original as the cause. I keep the existing message text for the narrative case and use "unable to set counterparty bank." for the bank. Because the throw comes before any assignment, issuing_bank keeps its previous value and stays non-null if it was set before. I still need to check the callers of these setters, such as mappers and deserialisers, because they may have relied on the silent behaviour. The Javadoc needs updating to match. Tests should check that a failing conversion throws IllegalStateException with the GTPException as its cause, and that bo_comment, free_format_text and issuing_bank keep their prior values.